The offline part of the widget test does not check that an existing widget updates to show failure. It creates a second widget and reads that one. The test should confirm that the original widget itself switches to "Weather unavailable" after connectivity is lost, as a user would see it.

Right now widgetOpensAppAndShowsFailureOffline creates a widget, checks it shows "Weather", clicks it and verifies SplashScreen starts. Then it clears the active network. After that it calls createWidget a second time and checks that the view for id + 1 reads "Weather unavailable". That checks how a freshly added widget renders while offline. It never checks whether the widget already on screen refreshes. The id + 1 assumption also leans on how the shadow hands out ids, which is fragile.

I want to drive an update on the existing widget instead. I'll take the provider for id from ShadowAppWidgetManager and call onUpdate with the application, the real AppWidgetManager and an array holding just id. Then I'll assert on getViewFor(id). That needs the AppWidgetManager instance kept in its own local, since onUpdate takes it and the shadow wraps it. The test should pin down that the same view's text moves from "Weather" to "Weather unavailable" once the network info is null. No production code needs to change for this.